When a pull-up to load more items fails, the job browsing list still counts the failed page as loaded. The next pull then asks for the page after it, and a page of results is silently skipped. After a failed pull-up, the next pull should request the same page again.

Today the pull-up listener in NewFragmentRefreshListener increments fragment2.loadedPage before calling loadPage. Its comment says plainly that a failed load still advances the count. NewFragment.onError only schedules the empty-state task, so loadedPage stays bumped and a page is lost. CategroyFragment.onFailure and ArticleContentFragment.onFailure have the same gap with page and pageNo. I'm leaving the increment-before-load in place, because loadPage probably takes the page number as an argument. The simplest fix is to step the counter back in each failure callback. I guard it with a greater-than-1 check so a failed first load can't drive the count below the first page. I also update the listener's comment to say this.

The test in BrowseJobsTest should pin down the behaviour end to end. It points ApiClient.apiBase at the backend's files/ path so the server answers 404, drags until a refresh starts, and waits for it to finish. Then it restores the base and checks that the grid still holds 30 titles. The existing pull-up after that should then append the next page, not skip one.